The grid and comment lists sometimes show wrong spacing. Each list should end up with exactly one spacing decoration, however many times its holder or screen is bound, and the check for this should follow the list itself rather than separate bookkeeping that can drift out of sync.

In ChannelListAdapter1, each bind makes a new GridLayoutManager for recyclerViewGrid. It adds a GridSpacingItemDecoration only when a view tag keyed by R.id.recyclerView_grid is null, then sets that tag. RecommendAdapter uses the same tag pattern. ShortReadActivity keeps an mCommentDecoration field instead, which is tied to the activity rather than to the view. Both act as a second record of whether a decoration is present, and neither reads the RecyclerView's own state. If the tag or field stops matching the view, spacing is either missing or stacked. For the field, that probably happens when the view is inflated again.

I'll ask the view directly with getItemDecorationCount() == 0. That drops the tag writes here and in RecommendAdapter, and removes the mCommentDecoration field. The catch is that this assumes nothing else adds a decoration to these lists; if something does, spacing would silently stop being added. That still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.